The recordings list and the file actions on it do not line up. When empty recordings are cleaned up while the list loads, every entry after the first empty file points at the wrong file. Playing, renaming or deleting "the third recording" can then act on a different one. When the recordings folder does not exist yet, asking for a file, renaming, deleting or checking whether a name exists crashes instead of reporting nothing. A rename that fails also reports a new name as if it had worked. Each listed position should give its own file, a missing folder should behave as an empty one, and a failed rename should say so.

Right now loadRecordsInfo walks mFiles and builds one info map per non-empty file in mRecordsInfoArrayList. Each empty file is deleted through deleteRecordFile(i) and left out of the list. mFiles itself is never trimmed. The comment already admits that positions then drift: after one empty file, list position n maps to mFiles[n+1] or further on. getRecordFile, renameRecordFile and deleteRecordFile all index mFiles with the position the UI hands them, so they pick the wrong file. Separately, each of these methods and contain read mFiles.length without checking mFiles first. When listing fails, mFiles is null, which is probably what happens for a missing folder, and they crash.

One fix would be to keep mFiles whole and translate list positions to array indices on every call. That spreads a mapping through four methods. I'd rather make the two arrays agree. While looping I collect the files I actually list into a new list, and once the loop is done I replace mFiles with it. The replacement has to come after the loop, because deleteRecordFile(i) inside the loop still indexes the original array by i. I should also confirm that deleteRecordFile does nothing to mFiles while the loop is running. Several empty files in a row then simply drop out, and the rest keep their order.

For the missing folder, I treat a null mFiles as having no entries. getRecordFile returns null, renameRecordFile returns an empty string, contain returns false by guarding its loop condition, and deleteRecordFile falls into its existing "past the end reports success" branch. I'll update that comment so it also mentions the no-folder case. renameRecordFile currently ignores what renameTo returns. I'll return an empty string when renameTo fails, matching the out-of-range result, so callers get one value for "no rename". Callers that use the returned name probably need a look to be sure they handle an empty string.

Tests should record two empty files among the real ones. Then, for every entry that getAllRecords returns, getRecordFile at that entry's position should name the same file. A second test with no folder at all should show that after loadRecordsInfo, contain is false, getRecordFile(0) is null, and renameRecordFile returns an empty string, all without throwing.